The local push override in NotificationService spells its message parameter "messsage", with three s's. Anyone reading or searching the code trips over the typo. It belongs to a wider naming tidy-up across the Android sources. The parameter should be spelled correctly everywhere it is used. The notification title, text and intent must not change.

Right now localPushMessage(String target, String desc, String messsage) passes the misspelled parameter to two places. The first is setContentText on the notification builder. The second is the reflective call to setLatestEventInfo, which is the fallback path where a missing method only prints the stack trace and still posts the notification without title or text. I'm renaming the parameter to "message" and updating both uses together. If I missed one, the build would fail, so the compiler catches it for me.

A Java parameter name is not part of the method signature. That means the override of CocosNotificationService.localPushMessage still matches, and Java callers are unaffected. It is worth a quick check that nothing else in this method still refers to the old spelling. The reflection lookup uses the method name and parameter types, never argument names, so it is untouched. There is no new behavior to test. It is enough that the project compiles and a local push still shows the same title and text.